Every chart adapter sets the size of the value labels drawn on line, pie, bar, stacked, grouped and scatter charts by typing the number 10 at each call site. Some adapters write 10 and others 10f, and most wrap each chart's data in a redundant cast to the concrete data class. The size should come from one shared definition so all charts stay consistent and can be retuned in one place. The casts and the imports that exist only for them should go. Rendered label sizes and value formatting must not change.

In this adapter's bind method, each chart branch sets its data and then adjusts the value labels. The line, bar, stacked-bar, stacked-bar-SP, grouped-bar and scatter branches cast the result of getData() to LineData, BarData or ScatterData before calling setValueTextSize(10) and setValueFormatter(new StandardValueFormatter()). The pie branch already calls pieChart.getData().setValueTextSize(10) with no cast. The label size therefore appears as a bare literal in seven places in this file alone. The sibling adapters do the same thing, some with 10f instead of 10.

The casts do nothing useful. In this charting library, the chart classes are generic over their data type, so getData() on a LineChart already returns LineData, on a BarChart returns BarData, and on a ScatterChart returns ScatterData. The pie branch shows this works, since it calls a data method directly. The casts add noise and are the only reason the three data classes are imported. Once the casts go, those imports are unused and should be removed too.

The main goal is to stop the literal from being repeated. Rather than a private field in each adapter, I'll point every call at a single constant in ChartConstants, GRAPH_VALUE_FONT_SIZE_10SP. That class is already where the chart type ids such as CHART_TYPE_PIE and CHART_TYPE_BAR live, and each adapter already depends on it. A per-adapter field would still leave several copies across the NewBorn, Violence, EndingChildMrg and Stunting adapters and the others. I'll keep the 10sp suffix in the name so readers can see the intended size without opening the class. Only the value-label size is in scope. Bar widths, visible ranges and groupBars spacing are per-chart layout choices, so I'll leave them inline.

The edge case that matters is the value itself. setValueTextSize takes a float, and the old calls passed either the int 10, widened automatically, or 10f. The constant needs to be a float equal to 10 so that every chart draws its labels at exactly the same size as before. The definition still needs a look when I add it. The formatter calls stay exactly as they are, except that they no longer go through the casts. So do the ordering comments about calling setVisibleXRange after setData, and the invalidate() calls.

The same substitution has to be made in every adapter that sets value text size, including the scatter branches further down in the other adapters. After that, a search for setValueTextSize(10 should return nothing. Each of those files also needs its unused data-class imports dropped so lint does not flag them. If any adapter still casts for another reason, for example to reach a method that only exists on the concrete type, that cast should stay. From what I can see, though, only common data methods are called.

Because the rendered output should not change, a test should pin down the behaviour rather than the structure. After binding a view holder of each chart type, the chart's data should report a value text size equivalent to 10sp. Its data sets should carry a StandardValueFormatter, except for the pie branch, which never set one. A simple check that the constant equals 10f also guards against someone changing the shared size by accident. Beyond that, building the project confirms that the un-cast calls type-check on every chart class.